The code that extracts a digit code from SMS text types its regex match result as `bw.h_2`, a type whose name says nothing about what it is. Other places that work with regex matches have the same problem. The match results should be typed as the standard Kotlin match result, so that readers and tools can see what these values are.

In `SmsRetriever`, the method that pulls a code of length `i` out of `str` builds the regex `(?<!\d)\d{i}(?!\d)`. It calls `kotlin.text.Regex.c(...)` with the text and stores the result in a local typed `h_2`, which is imported from `bw`. It then returns `getValue()`, or null when nothing matches. The name `h_2` is unclear. The only things called on it are `getValue()` here and `a()` elsewhere, which is used as a range, so it is probably the match-result type. I would retype it as `kotlin.text.MatchResult` and leave `Regex.c` untouched, so the matching logic does not move.

The same retyping has to happen in `HcsDocumentLoader`, `HcsPaymentFiller` and `ErrorBottomSheetDialog`. In those files the casts also become `kotlin.text.MatchResult`, and in one of them the `bw.h_2` import gives way to `kotlin.text.MatchResult`. Other references to `bw.h_2` may remain and still need a search. A test should show that a six-digit run with no digit directly next to it is returned, and that text without one yields null.